In the collections screen's product list, a product with no shop name can show another product's shop name. When a row is reused while scrolling, the old shop text stays. Rows without a valid shop name should show an empty shop field.

ProductListAdapter.getView reuses rows through a holder. It sets shopNameView only when data.shopName is non-null, non-empty and not the text "null". In every other case the view is left as it is. A recycled row keeps whatever the earlier product wrote there, so a product without a shop shows the wrong shop. The fix is an else branch that sets the text to the empty string. I prefer this to hiding the view, because hiding would also mean un-hiding it on the valid path, and the test can check the text directly. The three invalid cases (null, empty, "null") all go through the same branch.

In CollectTest I change x's shop to empty, while y keeps "s". After switching to the "pro" tab and waiting for 2 results, I call the adapter's getView for position 1 and pass the first child as convertView. That first child is probably y's row. The test should check that the reused view's shopname text is empty.